After an in-place graph mutation, the edges of the resulting graph can end up with a broken edge key mapping. The old mapping is closed once the mutation finishes, but the target may still refer to it. After an in-place mutation, edge lookups by key must keep working with a valid mapping.

Today the Mutator gives the target a fresh EdgeKeyMappingImpl only when the source has a non-identity mapping and the edge strategy is either missing or keeps edge keys. In every other case the target keeps whatever mapping it already has. For an out-of-place mutation that is probably fine. When inPlace is set, though, the old key mapping is closed after the mutation, so the target ends up holding a closed mapping, and any later key lookup touches released memory.

The fix is an else-if branch on inPlace that installs an IdentityEdgeKeyMapping built over the target. The edges lose their original keys this way, which matches what a strategy that drops keys already means. I could copy the old mapping instead, but that would spend a full long array of edgeCount entries on keys that the strategy says not to keep. It also does nothing for a source that was already using identity keys.

I still need to check that IdentityEdgeKeyMapping can be built from a target graph whose edge count is not final yet. A test should mutate a graph in place with a strategy that drops edge keys, and also with an identity-keyed source. It should then check that each edge's key equals its index and that nothing reads the closed mapping.